The static bridge helpers in DisneyProviderSelection.View's DefaultImpls name their parameter `$this`. That is an unclear, unidiomatic name in Java source and reads badly to anyone implementing or maintaining the view. The parameter should get a plain, descriptive name, and the behaviour should stay exactly the same.

Today DefaultImpls has two static methods, showGenericErrorDialog and showNoInternetConnectionError. Each takes a DisneyProviderSelection.View called `$this` and forwards it to the matching method in ProviderSelection.View.DefaultImpls. The name is legal Java, but a dollar sign in a parameter name is odd. It also suggests a receiver instead of an ordinary argument, so the bridge code is harder to read.

I'll rename the parameter to `view` in both methods and update the forwarding calls. The signatures' types, the delegation targets and the behaviour all stay the same. Callers pass arguments by position, so no call site has to change. I could also restructure the bridge, for example by folding the delegation into default methods. That would go beyond a naming cleanup and could affect Java implementors, so I'll stay with the rename. The sibling interfaces with the same pattern get the same treatment for consistency. There is no logic to test. Compiling, plus any existing checks that the view falls through to the parent's error handlers, is enough.